The StandardOptionsActionProvider no longer compiles after the shared classes were reorganised into new packages. MenuActionProvider, AppConfig and UrlLauncher now live elsewhere, and AppConfig's about-dialog entry point has a new name. The overflow menu should build again against the current layout, and "about" should still open the about dialog, so the share-to-exit options keep working.

This provider supplies six overflow items to MenuActionProvider by index, from share at 0 to exit at 5. It still imports MenuActionProvider from the old actionbar.menu package, AppConfig from config, and UrlLauncher from common.util.web. Those packages are gone: other files now import AppConfig from Base.about, and the utilities have moved to flatter packages such as com.LorraLix.util and com.LorraLix.log. I point the three imports at Base.menu, Base.about and com.LorraLix.util. The about branch builds a fresh AppConfig on each click and calls showAbout(). I switch that call to show(), which is probably the renamed method, though I still need to confirm it opens the same dialog. I leave the dialog imports alone because they already use CustomView.dialog, which matches the other files.

I don't want aliases or wrapper classes in the old packages. Sibling files are all moving to the new locations, and keeping two paths would hide the stale references. The other branches, including the exit confirmation that tells all activities to finish, stay as they are. Any remaining UrlLauncher calls need a look for signature changes. A test should check that the about action opens the about dialog and that each of the six indexes still reaches its action.